Some local variable names in ListApplier don't match what they hold. The Dimension branch uses `r`, which looks copied from a rectangle case. The array builder calls its result `fieldValue`. Please rename them to describe their contents, without changing behaviour.

The Dimension branch casts the target object and assigns width and height from the first and second list entries when argc allows. It stores the cast in a variable named `r`, which is probably a leftover from a neighbouring Rectangle-style branch. The array-building routine creates an array of arrayType with length arraySize and fills each slot through Array.set, either from a nested value or from readArg. It keeps that result in `fieldValue` even though it is the array being returned. Neither name tells a reader what the variable holds.

I will rename `r` to `d` and `fieldValue` to `array`, and that is all. I won't restructure or merge these branches with the other type handlers, because the point is readability and a zero-risk change. Both variables are local, so nothing outside these methods is affected. The existing tests should still pass unchanged. If there are none, it would be worth adding one each for setting Dimension width and height from a list and for building an array.